The default-configuration screen for My Tune doesn't build. Its view model creates untyped live data and returns an untyped Resource. Its local "nothing changed" success message uses field names that don't match the API response model. Its public method names also don't line up with what the screen calls: one for comparing lists and one for saving. Bring the view model in line so the screen compiles and saving works again, including the loading indicator.

Today the class declares `MutableLiveData()` with no type argument and exposes it as a `result` property. `buildSuccessResponse` returns a bare `Resource`. It builds `ApiResponse` with `body`, `Data` with `message`, and `Message` with `rawMessage`, and none of those compile. The method that posts whether the lists differ is named `saveSongs`, while the one that actually calls `repository.saveDefaultConfig` is named `loadSelectableSongs`. Both names mislead. The second one also wraps its work in `handleErrors`. I'll type the live data as Boolean and expose it through an `isSaveEnabled()` function, since it gates the save button. I'll rename the comparison method to `updateSongs` and the repository-backed one to `saveSongs`. `buildSuccessResponse` will be typed as `Resource<ApiResponse<Message>>` so both branches emit the same type, using the model's `data`, `attribute` and `message` fields.

I'll switch the wrapper to `runWithProgress`, which is probably what `AppApiViewModel` offers to show a spinner around the save. I still need to check that it handles errors the way `handleErrors` did. The no-change branch should keep skipping the repository and return the local success text, and the flag should still pass through unchanged. The fragment and any other callers need a look to make sure they use the new names. A test should check two things. Equal lists produce the local success resource without touching the repository. Differing lists call `saveDefaultConfig` with the flag intact and post true to `isSaveEnabled()`.